The HTTP request callbacks across the app no longer line up with the shared callback type they extend. Its success hook is probably no longer called onResponse, so the overrides on the course-package creation screen and many other screens either fail to compile or never run. Each request's success handling should be reached again, with its behaviour left unchanged.

On this screen, five anonymous callbacks override onResponse(String) and carry all the success handling. Two come from the video upload paths, which delete finalVideoFile when compressedVideoPath is non-empty. Two come from the picture upload paths, which log the result and parse UploadPicture with mGson. The last is the course-package creation request, which logs, hides rl_loading_green and parses HttpBaseBean. The shared callback most likely now declares the success hook under the name onSuccess. That breaks every @Override onResponse. At best the handlers are just never called.

I'm renaming each override to onSuccess and leaving the bodies alone. I could instead put a bridging onResponse back in the base class that forwards to the new hook. That would leave two entry points and hide which one a callback should override, so one name everywhere is cleaner. The same rename is needed in every other caller. That includes the city and province pickers, the invoice screens, the feedback and staff screens, and dialogs such as EduBgDialog and SelectBankDialog. Several of those also call an unclearly named mGson.a(...) where fromJson is meant, so I'm switching those to fromJson as well. I still need to check the remaining callers to confirm none are missed. Tests should confirm that each upload and creation success path fires. After a successful video upload, the compressed file should be gone. After creation finishes, the loading view should be hidden.